The subscription reconciliation code and several repositories use RxJava types and methods under short, unclear names (z_2, A_2, and an error call named just "a"). Nobody can tell from reading them what kind of stream is returned or how errors are reported. They should use the standard readable RxJava 2 names, so the code can be read and maintained, and behaviour should stay the same otherwise.

Right now reconcile() returns a z_2<Boolean> built with z_2.f, and emitReconciliation takes an A_2<Boolean>. Every error path calls emitter.a(...): the missing-profile case, two other else branches and the catch block. The surrounding imports and the comment about nothing being sent until subscription make clear these are io.reactivex types, a Single and its SingleEmitter, with f being create. The same unclear names appear across the search, issue, history and Atos repositories, along with b_2 for Completable and a builder under Qg.z_2 whose e, K and c calls are connectTimeout, readTimeout and build on OkHttpClient.Builder. So I am renaming consistently project-wide rather than in this file alone.

For the error call I use tryOnError rather than onError. It emits the error when the subscriber is still there. Once the subscriber has disposed, it drops the error instead of passing it to the global RxJava error handler, which probably matters for a network call that can finish after the screen goes away. The messages and branching stay as they are, and the session-without-profile case still gives an error, not false. Callers that subscribe to reconcile() should need no change beyond the new type name, but I still need to check the interfaces implemented elsewhere. A test should check that a missing profile and a thrown exception both reach onError, and that a refusal from the server still emits false.